The remote filters screen should use the grouped, expandable filter list that the rest of the app is moving to, in place of the older filters adapter. The expandable adapter is not ready for that. It still depends on the old string lookup, the old theming calls, the old colour lookup and the old header and row layouts, and it is probably out of step with the shared helpers elsewhere. The adapter needs to work with the same translation, theming and layout pieces as the screen around it. Group headers, per-group "clear", option rows, check marks and contrast-mode colours should all keep looking and behaving as they do today.

Right now the adapter builds each group header from a header layout and each option row from a filter item layout. It sets the header title from LocalizedStrings.content().lookup with the key "nav_personlist.filters.<group>" and the clear label from "filters.clear". Colours come from Themer.applyBackground and Themer.applyTextColor, and the check-mark tint comes from colorHelper.resolve whenever the appearance is not Default. Clicking the clear row calls onClearClick with the group name. Clicking an option calls onItemChecked with the group and item names.

The remote filters fragment is switching from its older adapter to this one. It will assign filterGroups from state.options, assign selectedFilters from state.filters, and hook onClearClick to reset that group to an empty list. It also reads translations through a helper and tints its menu with Themer.applyMenu. So this adapter has to use the same plumbing. I'll get strings from ServiceLocator.translationHelper().translate and keep the same keys, so the visible text should not change. Themer.applyView and Themer.applyText take the place of the background and text calls, with the same ContrastModeColor arguments: Background3 for headers, Background2 for rows, Foreground1 for text. The check-mark colour will come from colorHelper.getColor, still with Color.WHITE as the fallback. I'd rather move the adapter onto the shared API than keep the old helpers alive only for this class, because that would leave two paths for translation and theming.

The layouts change to a filter-specific header and row. What the code needs from them is fixed. The header must have header_label and label_clear. label_clear's direct parent must be a LinearLayout, because the clear listener is set through (this.parent as? LinearLayout). If the parent is any other type, the cast quietly fails and "clear" does nothing. The row's root must be a CheckedTextView, or the cast in getChildView throws. I need to check both layout files for this before relying on them.

The edge cases are recycling and contrast mode. A recycled row is rebound completely: text, content description, theming and click listener are all set again. The check-mark tint, though, is only set when the appearance is not Default, so a row recycled after an appearance change could keep an old tint. I'll leave that as it is. Group keys with no translation will show whatever the translation helper returns for a missing key, which I should probably check.

Tests should check four things. Header titles and the clear label come from the expected translation keys. Tapping clear calls onClearClick with the right group name. Tapping an option calls onItemChecked with the right group and item. With a non-default appearance, the check mark is tinted with the Foreground1 colour. An integration check on the fragment should confirm that options fill the groups and that the selection marks the right rows after notifyDataSetChanged.